Screens across the app call loadDataLayout.setStatus with bare numbers (10, 11, 12, 13) for loading, success, empty and error. A reader cannot tell which state a number means without looking it up, and a wrong number is easy to slip in. The calls should name the state they set.

In StudentReportWeb the WebViewClient callbacks drive the load layout. onPageStarted clears loadFailed, sets status 10 and hides the WebView. onPageFinished shows the WebView again and sets 11 or 13, depending on loadFailed. The same numbers are repeated in many activities, and in some they are only explained by comments such as "Status 10 marks loading, 11 content, 12 empty and 13 error". That is the real problem: the meaning lives in comments and memory, not in the code.

I want the named LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR values used at every call site. Defining private constants in each activity would spread the duplication around. The names have to resolve to the same integers, so behaviour does not change. I still need to check that LoadDataLayout exposes them with those values, and I need to sweep the remaining callers. The comments that list the raw numbers will be stale and need updating. No new behaviour needs testing. A build plus a load-success and load-failure pass on this page is enough.